The callback the music service uses to hand its playback position to the lyrics overlay is called `CountProvider`, and its method is `count()`. That hides what it returns: the current playing position, or -1 when nothing plays. Rename the interface and method so the meaning is obvious wherever they are used.

Today `MusicService1` implements `CountProvider`. Its `count()` returns the media player's position while it is playing and -1 otherwise, so a real position of zero stays distinct from "nothing playing". `LyricsHud` keeps the provider in a field, calls `count()` each time it refreshes, and skips the update on -1. The name "count" suggests a tally, so `LyricsHud` carries a comment at its call to explain the -1. A descriptive interface name with a matching getter fixes that, and I will put the -1 contract in the interface's own doc. A pure rename is enough, since the values returned stay the same.

I'll add the new interface in the callbacks package and switch the service's implements clause, import and method name. `LyricsHud`'s field, constructor and call site change with it. The Robolectric tests that call `service().count()` in LinkMusicTest, PlaySyncedLyricsTest and FloatingLyricsTest move to the new getter. Their existing assertions already pin the behaviour: -1 after pause, a positive position while playing.